Some settings writes land in the wrong fields of CompressSettings. Choosing an archive compression level, picking a custom accent color, or dismissing an offered app update should each store the given integer in its own setting. Today the value ends up somewhere else, so the choice does not persist.

This small function object copies CompressSettings and writes one stored integer, `limit`, into a field chosen by `classId`. Today classId 0 writes maxParallelJobs. Classid 1 selects AccentPalette.CUSTOM, stores the color in customAccentColor and clears useDynamicColor. Any other id writes trashRetentionDays. The view model is being reworked around the archive, theme and update settings. The callers that build this object probably mean "archive level", "custom primary color" and "dismissed update version". So I retarget the branches to archiveLevel, customPrimaryArgb with useCustomSurfaceTint = false, and dismissedUpdateVersionCode. I keep the single classId dispatch rather than splitting it into separate lambdas, because the callers already construct it with an id. I still need to confirm each call site passes the id that matches its intent.

The custom-palette branch has to keep setting three fields together. If the tint flag stays on, the chosen color would probably be overridden. An ARGB value held in an Int is often negative, and it must be stored unchanged. The header comment also needs updating to the new field names.

Tests should check three things. Id 0 changes only archiveLevel. Id 1 sets the palette, the color and the tint flag, including a negative ARGB value. Any other id, such as 2 or -1, writes only dismissedUpdateVersionCode and leaves every other field equal to the input.